Public and private names across the launcher carry misspellings and meaningless placeholders: reloadePackage, creat, netStatue, onKeyDow, Charge, and parameters like arg0/arg2 or list2. They are awkward to read, hard to search for, and easy to mistype when calling them. Everything should use correctly spelled, descriptive names while behaving exactly as it does now.

ApplicationData exposes reloadePackage, which runs loadApps then loadEveryApps. ApplicationSetFloat exposes creat(view, position), which flags the app at that position and opens the category popup. NetworkChangeBroadCast has Charge and netStatue, and WeatherData has GetData and GetData1. These names are used from broadcast receivers, activities and the tests. I am renaming them to reloadPackages, create, checkNetwork, netStatus, requestWeather and so on. This is a pure rename. The bodies stay the same, including the loadApps-before-loadEveryApps order and the null early return in setCategorysApp. I am not keeping the old names as deprecated aliases, because this is app code and I expect no outside callers.

Since the methods are public, every call site has to change in the same step or the build breaks. That includes PackageBroadCast and this test class, where the data-reload test and the popup-position test call reloadePackage and creat. Interface methods such as PlayerDialog.DialogOnKeyDown.onKeyDow have to be renamed on the interface and on every implementer together. The existing tests should keep passing unchanged apart from the call names. Passing proves the rename is complete and behaviour is preserved: the category list rebuilds after a reload, and the popup background is float_bg_up for the top item and float_bg_down for the bottom one.